The map controller's location and overlay code is hard to read. In `showLocation`, the local latitude and longitude names are swapped, so `LatLng(lng, lat)` is actually correct, and a comment has to warn readers about it. Other locals have unclear names like `ins`, `lats`, `aRange` and `aAlpha`. A local `ScreenMap` variable called `map` hides the controller's `map` field. I want these methods to read plainly, with names that say what they hold and no comment needed to explain them. Behaviour must stay exactly the same, and the sibling map controller should be kept in step.

In `showLocation` the latitude and longitude strings are parsed into a `PointF`, with x holding the latitude and y the longitude. Inside the posted runnable, `lat` is assigned `point.y` and `lng` is assigned `point.x`. The code then builds `LatLng(lng, lat)`. Latitude still goes first, but only because two wrong names cancel out, and the comment spends a sentence admitting it. Anyone who "fixes" the call order to `LatLng(lat, lng)` without also fixing the names would flip every marker. That trap is what I want to remove.

The fix I prefer is to rename the locals so `lat` takes `point.x` and `lng` takes `point.y`. Then both `setPosition` and `newLatLngZoom` can take `(lat, lng)` in the natural order, and the warning comment drops down to the x/y convention and the "52.5"/"13.4" example. I could instead swap the x and y order in the `PointF` constructor. That would ripple into the convention the comment documents, for no gain. The explicit `(double)` casts can go, because a float widens to a double on its own. While I'm here, I'll also give clearer names to:
- `ins`, which is only true on the call that creates the marker, and the `animate` copy of it;
- the raw strings `lats` and `lngs`;
- `aRange` and `aAlpha` in the ping animator, since the second value isn't an alpha, just the animated value divided by 100.

In `showSelectedOverlay` and the method after it, a local `ScreenMap` named `map` shadows the `GoogleMap` field. That is why the overlay calls have to write `this.map`. Renaming the local to `screen` removes the shadowing, so the Javadoc sentence explaining it can go. I'll leave `this.map.addTileOverlay` as it is, since it is still correct and harmless. `transparency` also becomes `alpha` to match `Settings.getLayerAlpha` and `setAlpha`. Collapsing the title temporary into `marker.setTitle(data.getName())` is the same call.

Every change here has to preserve behaviour, so I need to check the subtle ones:
- The `PointF` values feed `LatLng` in the same order as before.
- `(Integer) getAnimatedValue()` assigned to a float unboxes and widens exactly as `.intValue()` did.
- The thresholds `scaled < 4 && scaled > 1` and `scaled <= .1f` are unchanged.
- The 1 ms `animateCamera` branch still fires only on the call that creates the marker.

The edge paths also stay as they are:
- A null latitude or longitude skips the update.
- A non-numeric string makes `Float.valueOf` throw, and the outer catch swallows it.
- An `activeLayer` matching none of the five ids shows nothing.
- The `Handler` is still built without a looper.

The sibling Amazon controller's `showLocation` has the same swapped names and the same warning comment. It should get the same renames so the two stay parallel and a later reader isn't confused by one being "fixed" and the other not. Its remaining methods may carry the same `map` shadowing and probably deserve the same pass, but that still needs a look.

A test should pin the coordinate order. Feeding latitude "52.5" and longitude "13.4" must still place the marker and camera at LatLng(52.5, 13.4), which is exactly what a half-done rename would break. It should also check that the first call uses the 1 ms camera move and a second call uses the default animation. For the overlays, selecting a layer should create its tile overlay once, reuse it afterwards, and apply the configured layer alpha to the active provider.